The SDK's interstitial wrapper is still published under the provisional name InterstitialAd2. Publishers and our mediation adapter have to write that awkward suffix to build interstitial and rewarded ads. The public class should be called InterstitialAd, keeping its AdType values and its behaviour. That gives integrators one obvious, stable name to build against, and the adapter and tests should use it too.

The adapter agent stores an InterstitialAd2.AdType in its adType field and takes one in its constructor. When it creates its DorlebexInterstitial, it checks adType against InterstitialAd2.AdType.REWARDED_VIDEO and attaches the reward listener only in that case. The SDK class that DorlebexInterstitial extends is becoming InterstitialAd, and its constructor is renamed with it. So every reference here has to follow: the import, the field type, the constructor parameter and the enum comparison. The logic stays exactly as it is. I could keep the old name as a thin alias subclass to ease migration, and a subclass would even carry the nested AdType under the old name, since Java subclasses inherit member types. It would still leave two public names for one thing, so a clean rename is simpler.

Beyond this agent, the mediation adapter's initInterstitial and initRewarded pass InterstitialAd.AdType.INTERSTITIAL and REWARDED_VIDEO, and the DorlebexInterstitial subclass changes its superclass and constructor signature. The existing Robolectric test moves to InterstitialAdTest. It needs to keep pinning down that a rewarded ad loads, shows, rewards and closes, and that an empty waterfall reports no offers. Any remaining references to InterstitialAd2 elsewhere in the project still need a search before this compiles.